On the attendance calendar view, several things go wrong. Tapping an attendance row always opens the mark-attendance screen as if it were the same kind of session, no matter which group the row belongs to, so regular and adhoc sessions are handled wrongly. A class/section entry that comes back with no subject data can break the list. When handling the response fails, the user is left with whatever list was showing before and no explanation. The screen should open each row with its own group's session type and cope with entries that have no subjects. After a failure it should clear the stale list and tell the user something went wrong.

In onAttendanceItemClickListener the intent to MarkAttendanceActivity always sets Constants.PARAM_ADHOC to 2, and the comment next to it says so. The rest of the extras are already read from attendanceDetailModelArrayList at headerPosition and childPosition, and the header model has getAdhoc(). So the correct value is already on the row's group. I'll pass attendanceDetailModelArrayList.get(headerPosition).getAdhoc() and update the comment. I could read a flag from the child model instead, but the adhoc flag is stored per group, so the header is the right source. Whatever MarkAttendanceActivity does with values other than 2 probably needs a look, since until now it has only ever received 2.

In the flattening loop over rfAttendence.getData(), getLstAttandanceSubjectData().size() is called with no null check. An entry whose subject list is absent throws there. That exception is probably what lands in the catch block of the response handler. I'll add a null check before the size check so that such entries are simply skipped, the same as an empty list.

The catch block currently only prints the stack trace, so any failure leaves old rows on screen. In it I'll clear attendanceDetailModelArrayList, call notifyDataSetChanged on calenderAttendanceListAdapter, hide attendanceRv, and show Utility.showErrorSnackBar with R.string.something_wrong. I clear the list as well as hiding the view because a later click on stale rows would otherwise index into data that no longer matches what was requested.

Tests should check three things. Tapping rows from groups with different adhoc values sends each group's own value in the intent. A response with a null subject list neither crashes nor shows up as the error path. A forced exception leaves the list empty and hidden and shows the snackbar.